The legacy log event recorder can lose or duplicate scheduled sends. sendEvents is called from any thread, and a send that finishes can race with one being scheduled. The at-most-one-pending-send guarantee should hold under concurrent calls, so events are neither stranded nor double-sent.

sendEvents is marked @AnyThread. It checks eventSendRunnable for null and schedules a delayed send on eventSendHandler if none is pending. onFinished clears every pending callback on the handler and then nulls eventSendRunnable. None of this is synchronized. Two threads can both see null and schedule two runnables. onFinished can also remove a runnable that another thread has just posted, then null the field after that thread set it. That leaves no pending send for new events, or it lets a stale reference block scheduling.

I'm making sendEvents synchronized on the instance. In onFinished I wrap the removeCallbacksAndMessages call and the field reset in a synchronized block on LogEventRecorder_Legacy.this, so both sides share one monitor. Checking the field, posting, and resetting then happen atomically with respect to each other. I keep the later database count outside the lock so it does not hold the monitor longer than needed. A test should fire sendEvents from several threads and check that exactly one send is scheduled. It should also check that a call made right after onFinished schedules a new one.